The IOR interceptor client stub does not implement the `destroy` operation that every portable interceptor must support. Without it, an ORB holding a stub reference cannot ask a remote or co-located IOR interceptor to shut down. It should work like the other stub operations, for both remote and local servants.

Today `_IORInterceptorStub` extends `ObjectImpl` and implements the IOR interceptor interface, but it has no `destroy`. That operation comes down from the base Interceptor interface. The usual stub shape fits here. While `_is_local()` is false, I build a request with `_request("destroy", true)` and `_invoke` it, then return. I loop again on `RemarshalException`. I turn an `ApplicationException` into a `RuntimeException` that carries its id, because `destroy` declares no user exceptions. I always call `_releaseReply` in a finally block. For the local case I go through `_servant_preinvoke` with `_opsClass`, throw `UNKNOWN` when no servant comes back, cast to `IORInterceptorOperations`, call `destroy`, and run `_servant_postinvoke` in a finally block.

I don't make it local-only the way the new AdapterActivator and Current stubs are. `destroy` takes no arguments and returns nothing, so nothing stands in the way of marshalling. The Interceptor and ServerRequestInterceptor stubs are gaining the same `destroy`, so the stubs stay consistent. Tests should cover the remote path, one retry after a remarshal, the mapping of an application exception, and local dispatch with and without a servant.